Posting the same delivery-instead rows to WriteOff a second time should not quietly pass as if nothing were wrong. Today a repeated write-off gives no clear sign that the rows were already written off. The caller should get a message that says so, ending in "；已冲销", so that duplicate submissions are easy to see.

The delivery-instead test reads the rows from findByPage and posts them once to WriteOff. It checks only for code 200 and then checks the item quantities and the writeoff_flag/writeoff_user_name columns. Nothing says what happens when the same payload is posted again, though a client holding stale rows can easily do that. Sibling endpoints get the same treatment: the oemInstead write-off and confirm, the oemOrderInstead submit, confirm and reject, and the receiving-instead write-off against an already confirmed voucher. The service should probably check the stored status of each row rather than trust the status in the posted JSON. Then a second call is refused with a message naming the reason.

In the test I keep the rows from findByPage in a local variable and post them twice. The first call should succeed. On the second call I check only that $.msg ends with "；已冲销". The prefix probably carries a voucher number, so I don't match the whole text. The item line must still read 0/0/50/1 afterwards, so the refused call changes no quantities.